The spider test that checks that the application prints the titles of the start page does its own console capture: it saves System.out, swaps in a buffer, restores it afterwards and decodes UTF-8. Another test class already has the same logic. I want one shared capture helper that both tests use, so the duplication goes away and the tests stay short and consistent.

Today mainPrintsTheTitlesOfTheStartPage keeps the original System.out, installs a PrintStream over a ByteArrayOutputStream, runs SpiderApplication.main, restores the console in finally and then asserts on the decoded output. UtilityTest already has a package-private static run(Runnable) that does the same capture and returns the text. It can't be reused here for two reasons. It isn't public, and it takes a Runnable, so any main that throws checked exceptions has to be wrapped in a try/catch that rethrows RuntimeException. PushletUtility's test already does that wrapping. Loosening the visibility alone would leave that boilerplate in place. So I'll add a small public functional interface, Main, whose run() throws Exception, and make run(Main) public. Both call sites then become single lambdas.

In the spider test, the proxy system properties stay set around the call, and the finally block still clears http.proxyHost. Restoring System.out is now run's job, so it has to happen even when main throws. That needs a check in its body. The assertion keeps the same expectation: the output contains "First title\nSecond title\n". Moving it inside the try is fine because the proxy cleanup still runs.